The bite-sized content description screen builds its RecyclerView adapter with named arguments that no longer match the adapter's constructor parameter names, so the fragment fails to compile. The call needs to use the adapter's current parameter names so the screen builds and behaves as before.

The fragment lazily creates BiteSizedContentDescriptionRecyclerViewAdapter with Glide.with(context!!) and named arguments: contentDescriptionInteractor, loadingState, lifecycleScopeFragment, currentPosition, tagName and preferenceHelper. The adapter's parameters are probably now biteSizedContentDescriptionInteractor, activePosition, lifecycleScope, tagIndex, tagName and mPrefs, so the old names no longer resolve. Other call sites, such as PhotoslurpSwipeAdapter in the Photoslurp detail fragment, are being updated the same way, and I should still check any other callers of this adapter. The fix is to rename the arguments in this call and leave the values alone: this, viewModel.loadingState3.value?.first ?: 0, lifecycleScope, viewModel.pageIndex.value ?: 0, viewModel.tagName.value ?: "" and sharedPreferencesManager. Keeping named arguments, rather than switching to positional ones, guards against silently swapping the two Int values.

The main risk is mapping loadingState to activePosition and currentPosition to tagIndex the wrong way round. Both are Int, so the compiler would accept a swap. A test, or a manual check, should confirm the initial active item and the tag index the adapter receives, including the 0 fallbacks when the view model's LiveData is still null.